Dragging change requests onto the associated change requests table of a task pane doesn't work. The drop is always refused, even when every dragged object is a change request that can be related to a task. When it does go through as a move, the wrong task loses the association. Users should be able to move or copy change requests between tasks' panes. A move should detach them from the task they were dragged from.

In the drop-acceptance check for ASSOCIATEDCRS_TABLE_ID, the code only looks at the first dragged object, using an if on it.hasNext(). Even when that object is a ClientChangeRequest with canRelateTask() true, the branch ends with an unconditional return false, so this table never accepts a drop. I'll make that check a while loop so every object is validated. I'll also drop the trailing return false, so that after the loop control falls through to whatever the method returns for an acceptable selection. That fall-through still needs a look to confirm it returns true. The edge case of an empty collection then means the loop does nothing and control falls through the same way.

The move path in executeDrop has a second bug. For a selection that came from a TaskPropertyPane, it calls getClientObject().disassociateObjects(...), which detaches the change request from this pane's own task, the drop target, instead of from the source. It should use ((TaskPropertyPane)pane).getTask(). I'll also fix the comment to say "that pane's task". Tests should cover several things: a mixed selection is rejected, an all-relatable selection is accepted, a single non-relatable one is rejected, and a move removes the change request from the source task and relates it to the target task.